In the save path of the model management listener, the variable that holds the chosen writer class is named `correader`. It holds an entry from `writermapping` and picks which writer saves the transformed models, so the name is misleading. Please rename it so it says it holds a writer. Saving should behave exactly as it does now, and the error message and file filter matching should stay as they are.

When saving transformed models, this method takes the file from `fc.saveDialog()` and looks up a class in `writermapping`. For a plain file, it uses every filter that accepts the file, and the last match wins. For a directory, it uses the filter chosen in the dialog. It then dispatches to `CustomTrigWriter`, `CustomTrixWriter` or `JenaWriter`. The local that carries this class is named `correader`, which looks like it was copied from the load path. A reader reading this method has to work out that it actually holds a writer. I'll rename it to `corwriter` everywhere it is used: the declaration, both assignments, the null check and the three `equals` comparisons. That is the whole change to this method.

I am leaving the dialog text alone, including the "Error finding reader" title, even though it also mentions a reader. Changing it would change what users see, and this is meant to be a naming fix only. The same misnamed variable is in `MetamodManagementListener`'s save code, so I'll rename it there too to keep the two consistent. Because nothing changes at runtime, the main check is that the project compiles. An existing save test, if there is one, should still pick the same writer for `.trig`, `.trix` and Turtle files and for a directory.